Attendance-cloud code has no common way to read its configuration parameters. Switches such as kd.wtc.wtbs.UseUnifiedThreadPool, and settings for the whole system or for a project deployment, need to be readable from the server's configuration, so that a system property set there actually changes behaviour.

Today WTCAppContextHelper only hands out cached beans from its BEANS map. Other code, such as the batch bill check dispatch and task sharding, needs switches and limits like kd.wtc.wtbs.UseUnifiedThreadPool, wtc.task.core.base and kd.wtc.wtbs.task.shardingLimit. The tests set these through System.setProperty and clear them again, so that is where the values have to be read. I add three accessors, for system, project and WTC parameters, each returning a WTCParam. The three scopes may one day come from different sources, so callers should be able to say which scope they mean. For now all of them are backed by System.getProperties(), and the project and WTC accessors just delegate to the system one.

The parameters are not cached: each call builds a fresh WTCParam. That way a property that a test sets and clears takes effect right away. Callers that currently hard-code these switches probably need to move to these accessors. Tests should check that setting a property changes behaviour and clearing it restores the default; the sharding and bill-check tests set such properties and clear them again.